When the Main dispatcher factory throws while creating its dispatcher, the loader reports a generic "Module with the Main dispatcher is missing" error and discards the real exception. The thrown error should keep the underlying failure as its cause, so users can see why creation failed.

Right now, when a factory is found, the loader calls mainFactory.createDispatcher(factories) inside a try block. Any Throwable is caught and mainFactory.a() is called, though what that method does is unclear. Because the dispatcher stays null, the loader then throws an IllegalStateException saying the module is missing. The caught throwable is never kept. So a real problem inside the factory, such as a version mismatch or a class that fails to initialize, looks exactly like a missing dependency, and the stack trace tells the user nothing useful.

I'll declare a nullable Throwable failure next to dispatcher, assign it in the catch block, and pass it as the cause to that IllegalStateException. The message text stays the same. If creation returns null without throwing, failure is still null and the exception simply has no cause, which is fine. The other branch, where no factory exists at all, has no failure to report and stays unchanged. I'm keeping the catch-and-fall-through path rather than rethrowing directly, so the existing message and the call to mainFactory.a() are preserved. A test should check that a factory throwing from createDispatcher produces an IllegalStateException whose cause is that same throwable.